When the AnimCheckbox view is taller than its on/off drawables, the check drawables come out squashed or disappear instead of sitting vertically centred at their natural height. They should keep their intrinsic height and sit centred in the view at any size.

In the size-handling code, the on and off drawables get a top of (h - bh)/2 but a bottom of plain bh, where bh is the on drawable's intrinsic height. setBounds takes left, top, right, bottom as coordinates, not a size. So the bottom is wrong whenever the top offset is not zero. If the view is taller than bh, the bounds shrink to bh minus the offset, and that can reach zero or go negative. Only when (h - bh)/2 is zero does it come out right.

The fix is to make the bottom the top plus bh, that is (h - bh)/2 + bh, for both drawables. That keeps them centred at their intrinsic height. I'm leaving the width at w and the slider bounds as they are. One edge case: if h is smaller than bh, the top goes negative and the drawable overflows evenly above and below, which still counts as centred. A test should check that the bounds' height equals bh and that the top is (h - bh)/2 for several view heights.